The presenters in this file wire up their RxJava chains through short, unclear method names such as a, R, E, N, u and C, plus Schedulers.b(), instead of the library's standard operators. The chains that load nearby deals and build driving directions are therefore hard to read and to check. The same pattern appears in other presenters. I want these chains to use RxJava's standard operator and scheduler names, keeping the same order of steps and the same callbacks, so that anyone reading a chain can tell which thread each step runs on.

Two chains in CustomMapPresenter build an Observable from getDataManager() and add the result to getCompositeDisposable(). The nearby-deals chain calls getDealsList, then R with Schedulers.b(), then E with the UI scheduler, then N with onNearbyLoaded and onNearbyError. The directions chain calls checkSession, then three u steps (Observable::C, buildNearbyRequest, buildDirectionsRequest), then R, E and N with parseDirections and onDirectionsError. From how they are used, a is add, R is subscribeOn, E is observeOn, N is subscribe, u is flatMap and C is just. Nothing in the names says so, though, and that is the real problem.

I'll map each call to its standard name: add, subscribeOn, observeOn, subscribe, flatMap and Observable.just. For Schedulers.b() I'll use Schedulers.io(). The comment above the nearby chain says the work subscribes on a computation scheduler, so I need to check whether io is the right pick there or whether that comment is out of date. I'm keeping the steps in order and keeping the thisPtr lambdas. I'm not touching flatMap(Observable::just), even though it looks like a pass-through, because the goal is readable names, not a change in behaviour.

The other presenters use the same terse calls, including D for map, S for switchMap, k for defer, G for onErrorResumeNext and AndroidSchedulers.a(). They should all change together so the code base reads the same everywhere. A presenter test should use a trampoline scheduler provider and check that success reaches onNearbyLoaded or parseDirections, and that errors reach onNearbyError or onDirectionsError.